The colour helper's method names are unclear. Callers can't easily tell what `blend` or `applyAlpha` do. Rename them to clearer names across the codebase so header and outcome components read consistently. Keep all blending and alpha behaviour exactly as it is today.

In the themed header component, `contentColor` and `secondaryColor` come from `ColorHelper.blend(blendFraction, a, b)`. Each result fills both ends of a `ColorRange` for the title and subtitle tokens. The helper API is being renamed: `blend` becomes `blendColor`, and elsewhere `applyAlpha` becomes `withAlpha`. So every call site has to follow, or the project stops compiling. I only change the method name. The arguments stay the same: `blendFraction`, white and the primary text colour for the content, and black and the WASH role for the secondary. I leave the behaviour alone because it is out of scope. That includes the truncated-alpha note, where 0.5 gives 127.

The other callers of the old names across the project still need a search and an update. A test should confirm that `blendColor` gives the same values `blend` gave at fractions 0, 0.5 and 1. It should also confirm the header's title and subtitle ranges come out unchanged.